The purchase manager no longer builds against the shared code around it. It reads the billing SDK's API key from the dispatchers object. It imports the message service from a package that is no longer used. It also reads the signed-in state as a property, although the auth state now offers it as a call. Purchases should be set up again with the key taken from the environment, and the existing login and logout behaviour should stay unchanged.

Right now PurchaseManager imports AppDispatchers from the config package and calls AppDispatchers.apiKey() when it configures Purchases. It imports MessageService from messaging. It checks oAuthState.isLoggedIn as a property in two places: inside the configure block, where it decides whether to set appUserId, and right after configure, where it logs out a non-anonymous SDK user while the app is signed out. The shared pieces have moved. AppDispatchers now lives in app.platform and only hands out coroutine dispatchers. MessageService is in app.message. OAuthState declares isLoggedIn() as a function.

I could add an apiKey() member to the new AppDispatchers so the call site stays as it is. But dispatchers have nothing to do with billing configuration, and RemoteConfigManager shares that object. So I'll read the key from a small BillingConfig object in config, which takes it from the BILLING_API_KEY environment variable. If that variable is unset, the key is an empty string. How the SDK handles an empty key still needs a look. Keeping the AppDispatchers import under its new package is probably still necessary for the coroutine work later in the class.

Both isLoggedIn reads become calls, and the conditions themselves stay as they are. A test with a fake OAuthState should cover two cases. First, appUserId is set only when the user is logged in and userId is non-null. Second, the logout is launched only when the user is signed out and the SDK is not anonymous.